Several methods in the online utility class that talk to the suggestion endpoints have misspelled or misleading names. The parameter `sugestionId` in `delSuggestion` and `reportSuggestion` is misspelled. The suggestion-like lookup is called `getSuggetLikeById`, and it takes its suggestion id under the name `productId`, which suggests a product rather than a suggestion. These names make the code harder to search and easy to misuse. They should be spelled correctly and describe what they hold. Callers, such as the suggestion list adapter, must keep working, and the requests sent to the server must not change.

Today `delSuggestion` and `reportSuggestion` take `(int userId, int sugestionId)`. Each builds a POST URL to the suggestion service and passes the id as the `suggestionId` query parameter. `getSuggetLikeById(int profileId, int productId)` builds a GET path to the like service's user-suggestion-like endpoint, and it passes `productId` as `suggestionId`. Nothing here fails at runtime. The problem is only the names: a misspelled parameter in two places, a misspelled method name, and a parameter named after products when it carries a suggestion id. That last one looks like a leftover from a product-like counterpart, and it invites passing the wrong id.

I'm doing a pure rename. The parameters become `suggestionId` and the method becomes `getSuggestLikeById`. The query strings, endpoint paths, argument order and types stay the same, so the server sees identical requests. I could keep the old method name as a deprecated alias, but this is an app-internal static helper, so I'd rather update the callers and drop the old name. Parameter renames are invisible to callers in Java, so only the method rename has callers to fix.

The caller I have to touch is the suggestion adapter. It calls `utility_online.getSuggetLikeById(utility.ownerApp.get_ProfileId(), suggestId)` from a background task, and that call must switch to the new name. I still need a project-wide search for any other reference to `getSuggetLikeById` before removing it, because a missed one would break the build. Some unrelated oddities stay as they are, such as the unused `signinUser` local in these methods.

A test should pin down that the URLs built for delete, report and like lookup are byte-for-byte what they were for a given user and suggestion id. It should also confirm that the like lookup still sends the suggestion id in the `suggestionId` parameter, and that the adapter compiles against the renamed method. Beyond that, a clean build is the main check.